The scans viewer activity's title is still written by assigning its public `title` field directly in several places. Title changes should go through the activity itself, so every caller updates it the same way. That should keep the stored title consistent with what `getTitleText` returns.

Today TitleUpdateHandler assigns `pelveVikActivity.title = title` in two branches. It then pushes the same string to the `filterTopAppBar` MaterialToolbar when that toolbar is present. Other callers, such as PelveVikPageCounter, write the same field directly, while readers go through `getTitleText()`. The activity is being reshaped alongside this: `currentGroup` becomes `docResult`, `adapter` becomes `mAdapter`, and `R.id_2` references move to `R.id`. The raw field write should go too, so the title has a setter that pairs with the existing getter.

I'm switching both assignments here to `setTitleText(title)` rather than keeping the field public. The toolbar and docResult updates stay in the same order. The setter has to exist on PelveVikActivity and simply store the value. Any remaining direct writes to `title` elsewhere still need a look. A test should check that after the handler runs, `getTitleText()` returns the new title and the toolbar shows it. It should also check that a missing toolbar is skipped without error.